The ad SDK's floating, full-screen and interstitial ads show up in windows outside the activity, and they talk to their web pages through a JavaScript bridge. Our Robolectric test helpers cannot reach either of those, and bound services never receive their binder. So we cannot test that these ads size themselves to the screen, show up, and close properly. The helpers should make those paths testable.

Right now the shared test support starts the ad network server and clears static state. It sets `AdSdk.mContext` and can fake connectivity with a sticky broadcast. That is enough for ads that live inside an activity. The floating and full-screen ads are different: they attach themselves, and probably a backing panel, straight to the WindowManager. A test therefore has no handle on them. Their page also reaches the SDK through a JavaScript interface, and a test needs to drive calls like `setMaterialSize` and `adLoadCompleted` by hand. By default Robolectric also does not hand a bound service its binder. SDK code that binds a service probably stalls under test.

I'll add two helpers. One pulls the views out of the window manager shadow, so tests can check membership, order and `LayoutParams`. The other fetches the `JSInterface` registered under "SDKJSInterface" from the ad view's shadow. Both keep tests from reaching into shadows themselves. I'll set `robolectric.bindRealServices` while starting up, so every test gets real binding. New tests should pin the fitted sizes (160x133 half, 320x267 full on the default screen). They should also check that the panel sits just before the ad in the window list, and that both views leave when the ad redirects.